The admin user detail screen shows the user's core details and moderation actions but nothing about their payments, subscriptions and credits, or installs and activity. Admins have to look elsewhere to understand an account before acting on it. The screen should show these three areas as their own titled sections alongside the existing cards.

Today AdminUserScreen scrolls a Column that shows the error with a retry, an optional toast, and then, once `state.detail` is present, the detail cards and a row of outlined action buttons, each dispatched through AdminActionHandler by index. I plan to add the three areas the same way. I'll loop over "Payments", "Subscriptions" and "Activity" with their index and give each a SectionCard holding the title and a shared section renderer that takes `detail` and the index. This avoids three near-identical composables. The index mapping is the contract, so Payments is 0, Subscriptions is 1 and Activity is 2. The cards sit after the actions card, and because `detail` returns early from the Column when it is null, they only appear once data has loaded.

The retry on the error state moves from calling `viewModel.load(false)` directly to `ToggleAction(viewModel, 0)`, in line with the dashboard's use of ToggleAction2. I still need to confirm that kind 0 really means a non-forced load. The renderer must handle empty lists in each section gracefully. A test should pin down the section order and titles, that each index renders the matching data, and that retry reloads the user.